The shared result handler for network responses has fallen out of step with the screens it feeds. Several branches reach into activity members and binding views under names those classes no longer use: the pay-with-transfer approval screen's status field and refresh method, the pending credit details screen's receipt data, the recommended-loan screen's list view, and the click handling attached to the recycler adapter. The handler needs to use each screen's current members again, so the project builds and every response still fills the right view, updates the status and passes the receipt along.

Today the handler's branches reach straight into the screens they serve. One fills a RecyclerAdapter and sets its extra to a MultiCallback built with 0 and the activity. The RecommendedLoanActivity branch puts a ListingAdapter on binding.recyclerView. The PWTApproved branch writes the Transaction status into transactionStatus and calls refreshStatus. The RXBPendingCreditDetailsActivity branch, on response code "000", prints the receipt and starts RXBTransferStatusActivity with activity.printData as the PRINT_DATA extra. Each of these depends on a member name of another class, and those classes are being renamed in the same effort, so this file has to move with them or it will not compile.

I am keeping the handler's shape and changing only the names it reaches for. I could add shims on the activities that keep the old names and forward to the new ones, but that leaves two names for one field and hides which one is real. For PWTApproved the new pair is status and updateStatusView. The pending-credit screen now holds its receipt as receiptData. The recommended-loan list goes on binding.secondary, still cast to RecyclerView as before. The adapter's click handling becomes ItemClickHandler with the same arguments, 0 and the activity, imported from listeners. I still need to confirm it accepts that constructor and can be assigned to adapter.extra.

The recommended-loan change needs the most care. Moving from recyclerView to secondary changes which view gets the adapter, not just a name. I need to check that secondary is really the list the screen shows for recommendations. If it were the wrong view, the screen would stay empty without any error. The casts hide any type mismatch until runtime, so I should also check that secondary is a RecyclerView, or the cast will fail when the branch runs. For PWTApproved, updateStatusView has to read the field that was just set, or the status shown will be stale.

Tests should pin down three things. After a successful recommended-loan response, the secondary list holds a ListingAdapter with the returned items. After a PWTApproved success, the status matches the Transaction's status and the view reflects it. After the "000" response, the intent to RXBTransferStatusActivity carries the same receipt data the activity holds and the activity finishes.